When this page looks up its parent update fragment, the local value holding the container id as text is named as if it were a whole fragment tag. That misleads anyone checking whether the lookup tag matches the tag the parent was added with. The name should say what the value really holds, and the lookup should behave exactly as it does now.

Inside the global layout listener on `updateTextContainer`, the code turns `R.id.fragmentContainer` into a string and stores it as `rootFragmentTag`. It then builds the real lookup tag from `AppUpdateFragment`'s simple name, a colon and that string. The comment already warns that any mismatch with the parent's tag makes `findFragmentByTag` return null, which silently stops the title animation. So the value is only one part of the tag, not the tag itself. The name invites someone to compare it directly with the parent's full tag or to reuse it elsewhere as one. I am renaming the local so it names the container id, and leaving the string format and the lookup untouched.

A rename is enough here; reshaping how the tag is built is not needed. Only this file changes, so there is no matching naming cleanup where the parent is added. That code still needs a look to confirm it still produces the same "simpleName:containerId" format. A test should pin down that the lookup still finds `AppUpdateFragment` and that `setUpTitleViewAnimation` is still invoked.